The Robolectric test classes in these packages list every import one class at a time, so the import blocks are long and break whenever a test begins using another class from a package it already imports. The maintainer wants them collapsed into short, uniform package-level wildcard imports, with behaviour left unchanged.

NetworkStreamHandlerTest currently imports Context, ConnectivityManager, NetworkCapabilities, Looper, Duration, List, ConnectivityHelper, the JUnit annotations, RobolectricTestRunner, RuntimeEnvironment, ShadowNetworkCapabilities and Rec, each by single name. Sibling tests such as PostedTaskTest, DispatchAdapterTest and VideoEventHandlerTest are getting the same treatment, so this one should use the same on-demand style: android.content.*, android.net.*, android.os.*, java.time.*, java.util.*, network.*, org.junit.*, org.junit.runner.*, org.robolectric.*, org.robolectric.shadows.* and testing.*. The static imports of Assert and shadowOf stay as they are.

The main risk with wildcards is a simple name that exists in two imported packages. A clash only matters if the body uses that name, and then javac reports it as ambiguous. A quick check whether names like Proxy or Network from android.net also appear in another imported package is worthwhile. Nothing at runtime changes, so the proof is that the test class compiles and its existing tests still pass.